The fragment that lists the books with notes is called BookmarkListFragment, although it serves the Notes screen. The name misleads anyone reading or testing the notes flow. It should be named NoteBooksFragment, with no change in behaviour.

In NoteBooksSubtitleTask, the owner field and the constructor's first parameter are typed BookmarkListFragment. That type holds the list of books that have notes, and OpenNoteTask creates it when the note viewer closes. Its name points toward bookmarks, so helpers such as NoteBooksSubtitleTask read as if they belong to a different feature. I am renaming the class rather than adding a NoteBooksFragment subclass or alias. A second name would leave two types for one screen, and the test's showing/list checks look up the fragment by its class.

The rename has to reach every reference at once, or the build breaks. That covers this task, ActivityRunnable, OpenNoteTask, ActionBarTitleRefresher, ChapterListRefresher, LoadBooksRunnable, NotesLoadedUpdater, DialogConfirmListener2, ClearNotesTask, the fragment's own uses of itself such as NoteBooksFragment.this, and the import in NotesTest. Nothing should behave differently. NotesTest should keep confirming that the notes-books screen is showing NoteBooksFragment after "view all" and after clearing a list. Any other references, such as layouts, manifests or reflection by name, probably need a look too.